When a news item links to a PDF, DOC or DOCX file, the news detail screen hands it to another app to view. If the device has no app that can open that kind of file, the app crashes. Tapping such a link should never take the app down.

In NewsDetailActivity, the click handler checks whether the url ends with ".pdf", ".doc" or ".docx". If it does, it builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other links go to WebActivity inside the app and are not affected.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. This matches what WebActivity does for its own external view intents, so the two screens behave the same way. I could check resolveActivity first, but newer Android versions restrict package visibility, and the check can miss. Catching the exception covers every case. The failure stays silent for now; the user may later need a toast. The import for ActivityNotFoundException has to be added. A test should start a document link with no handler available and confirm the activity stays alive.